The maintenance screen's loading code no longer matches the global view model's state or the way the maintenance background jobs are now started. Operators should again be able to list a vehicle's maintenances and end one, with server failures reaching the global error reporting.

Right now this loader checks `globalViewModel.getState().maintenanceTypes`. That name probably no longer matches the state field, which is now `maintenancesTypes`. It also hands `new RouteDispatchJob(maintenanceViewModel, null)` straight to `hg.B_2.v`, as if the job were itself the coroutine block. The job classes now take only their real arguments and expose a suspend `invoke(scope)`. So at each launch site I wrap the call in a two-argument lambda that casts the scope and continuation and forwards them to `invoke`. I could instead make each job class implement the block type. But plain classes with an operator `invoke` stay easier to read and call directly.

The same fix is needed in `MaintenanceViewModel` for `StartupSyncJob` and `MaintenanceTypeJob`, along with its scope lookup and imports. The jobs' failure paths also need to move from `updateGlobal` to `reportError`.

The launch is still not awaited, so I keep the comment saying that a second call can start another load.

Tests should pin down two things. First, the list comes back newest first, and confirming the end action sets `stop` on only that maintenance. Second, loading a missing id reports "404 (ec36333d-0523-4d33-9ddc-346162edf743)" through the global view model.